CompanyDetailActivity has several single-use local variables that only pass a value to the next line: a dynamic-links handle, a shadowing companyId, and a share model. They add noise and, in one case, shadow a property. Inline them so the code reads more directly, with no change in behavior.

In handleDynamicLink I hold Firebase.dynamicLinks in dl only to call getDynamicLink(intent) on it once. In resolveCompanyId I declare a local companyId that shadows the lateinit property, then assign it to this.companyId on the next line. That shadowing is the part worth fixing, because it makes the reader check which companyId each line means. In the ShareCompany branch, share exists only to reach data.link. Inlining each one keeps the same calls in the same order. The nullable chain still ends in toString(), so a missing extra still becomes the string "null", as before. The isInitialized guard is untouched.

I'm not extracting helpers or changing any logic. This is purely tidying. The same pattern shows up in AddForumActivity (indext), so I'm cleaning that one too. No new tests are needed. Existing behavior for dynamic links, detail loading and sharing should stay identical.